The widget code is hard to read because of misleading or misspelled names. In the alarm receiver, a method called `addPercentage` adds nothing: it loads the latest Drink record. The wake lock is named `wl`, the component is `thiswidget`, the loop variable is `drink1`, and the percentage result is the misspelled `progessValue`. The sibling widget classes have the same kind of problems. I want these names to describe what the code actually does, and the widget's behaviour must stay exactly as it is. This matters because anyone touching the widget refresh path currently has to decode the names before they can reason about it.

Today `onReceive` calls `addPercentage(context)`. That method fetches all Drink rows through `DataBaseController`, keeps the last one in `drinkDb` by looping with a variable named `drink1`, and copies `totalDrink`, `drinkReached` and probably the unit into fields. After that it takes a partial wake lock held in `wl`, builds the RemoteViews, pushes them to every widget via the `thiswidget` ComponentName, and releases the lock. `showPercentage` computes `drinkReached / totalDrink * 100`, casts it to int in `progessValue`, and clamps it to the range 0 to 100. The behaviour is fine. The only problem is the names, which suggest side effects that don't exist.

I'll rename `addPercentage` to `loadDrinkRecord`, `wl` to `wakeLock`, `thiswidget` to `thisWidget`, `drink1` to `drink`, and `progessValue` to `progressValue`. One alternative would be to also restructure things, for example reading only the last row instead of looping, or moving the DB load after the wake lock is acquired. I'm leaving both alone. This is a naming pass, and reordering could change timing or behaviour around the lock. The comment about keeping only the last row already explains the loop, so it stays valid. The "YOUR TAG" wake lock tag is left untouched, because changing a string value goes beyond renaming.

The same pattern exists in the provider and the activity, so they should change at the same time. The provider's `addPercentage` becomes `loadDrinkRecord`, its action constants become `ADD_DRINK_ACTION` and `OPEN_APP_ACTION`, and the cryptic `intent11` and `pendingIntent1` get descriptive names. The activity's `getDb` and misspelled `initializeUIComponets` get fixed names too, and `addDrinkDetailRecord` becomes `lastDetailRecord` in both classes. The action constants' string values must stay the same, because pending intents compare actions by value. I should probably search the whole project for any remaining reference to the old method names before building.

There's no new logic to test, but a test can pin down the behaviour that must survive. `showPercentage` should return 50 for 1.5 of 3.0. It should clamp values over 100 down to 100 and negatives up to 0. When `totalDrink` is 0, the result should be either 0 or 100, as the comment states, and never an exception. For the receiver, when there are no Drink rows the widget should still render "0.0" and 0%, and the wake lock should always be released after the update.